Chat identities carry an integer called "seed" that is sent over the wire for join packets, channel listings and individual chat messages. What it actually represents is the display colour of a sender or channel, and the name makes the protocol confusing to read and extend. The field should be called and treated as a colour everywhere it is serialized, with the wire format otherwise unchanged.

Today the packet encoder and decoder write and read an int named `seed` in three places. One is the type-1 packet after the name. Another is each channel entry after its `lastTimestamp`. The third is `writeMessage`/`readMessage` between the sender and the text. The value is really a colour, so I'm renaming the field on the packet, channel and `ChatMessage` classes to `color`. The serializer here then has to follow. I'm keeping the write and read order exactly as it is, still a single `writeInt`/`readInt` in the same slot. That keeps the byte layout identical and older peers still interoperate. I'm not adding a separate field or changing the type to something like a packed RGB object. That would alter the wire format for no gain, since the int already carries the colour.

Other files need the same rename. That includes the data classes' field declarations and every place that sets or consumes `seed`, such as whoever assigns a colour on join or renders a message. I still need to search for all uses so nothing keeps a stale name or fails to compile. A test should round-trip a type-1 packet, a channel list and a message. It should check that `color` survives unchanged, including negative values, and that the encoded bytes match the previous encoding for the same input.